Several boolean fields on the FreeCell view have names that say nothing true about what they hold. One called `autoMode` actually means a modal dialog is open, and `exitRequested` tells the settings dialog apart from the quit question. The tests read these fields by name through reflection, so they read like nonsense. The fields should have names that describe what they hold, and the tests should read them under those names.

The view keeps many private booleans. Several of them are misnamed: `autoMode` is true while the quit or settings dialog is up, `exitRequested` marks the settings variant of that dialog, `titleActive` is set once "TAP SCREEN!" gives way to the title menu, `flipped` holds whether Yes is chosen, and `canUndo2` records whether a game has been saved. In this settings test, the soft-right key opens the dialog and the test then checks that `autoMode` and `exitRequested` are both true. That reads as if the game were autoplaying and quitting. I am renaming the fields in the view to `modalDialogOpen`, `settingsDialogMode`, `titleMenuShown`, `answerYes` and `hasSavedGame`, and at least eleven others along with them.

Behaviour stays exactly the same. The only risk is that the tests look fields up by string through `game.get`, so a name I miss fails at run time rather than at compile time. Every string lookup in this test, the keys test, the title test and the play test has to move to the new names together. After that the existing assertions should pass unchanged: the settings dialog opens after the key is let go and closes after OK, and the title menu is shown after the first tap.